The ECG device tests build ECG3Control and ECG3USBControl by hand and pass the played device in as every callback. Because of this they never go through the path a real app uses: the manager building the control for a mac and a registered host callback receiving states and results from the main looper. A wiring fault between the manager and these controls would go unnoticed. The ECG tests should obtain their controls from the manager the way an app does, check results through what a registered callback receives, and release the device when they finish so that later tests start clean.

Right now ecg3OnlineDataWithHeartRate constructs ECG3Control directly from device.context, device.ble, a "user" string, the mac, "ECG3", and the device twice. It then calls init() and reads device.results straight out of the queue. The USB test does the same with ECG3USBControl, passing the UsbCommThread and naming the type "ECG3USB". The played device therefore acts as both the InsCallback and the BaseCommCallback, and the manager is never involved. PlayedDevice is turning into an iHealthDevicesCallback that is registered with the manager, so these constructor calls and the public results field no longer fit it. The BP tests and the firmware upgrade test are moving to device.connect(type) and then looking up the control on the manager, and the ECG tests should do the same.

For BLE, I call device.connect("ECG3") and take the control from manager.getECG3Control(MAC). USB is harder because the test builds its own UsbCommThread on Robolectric's USB shadow. The link still has to be constructed by hand, but its callback must now be the manager's, device.connectionCallback, not the device. I also set device.comm = link so that connect uses this link. The type string becomes "ECGUSB", which is probably the name the manager uses for this control, and after that the control comes from getECG3USBControl(MAC). I could leave the USB test building its control directly, but then it would skip the manager, and skipping the manager is exactly the gap I am trying to close.

Results now reach the host through the main looper, so reading them should go through the results() accessor rather than the raw field. The accessor probably idles the looper before returning. The drain loop itself keeps its poll-until-null shape. Each test also has to finish with device.close(), because the manager is shared and a callback or control left behind could leak into the next test. I still need to check that close() also stops the USB link the test started.

The assertions themselves stay as they are. The heart rates collected must be exactly [0, 75], at least 5 beats must be seen, and each packet must hold 6 samples. The USB test must still write the 10000-byte data file and a detail XML whose averageHR is 75. If those pass on the manager-built controls, then the manager and ECG wiring is covered.